The new-gifts presenter, like several other presenters that call the API, builds its request chain with unclear single-letter names such as f.j, f.i, f.m.b_2 and f.q.a_2. Nobody can tell at a glance which thread the request runs on or where the callbacks land. Code that uses these names should use the ordinary RxJava 1 and RxAndroid names instead, so that it reads clearly and can be maintained. Behaviour must stay exactly as it is today.

loadNewGifts shows a no-cancel progress dialog and builds the request from getNewGifts(). The chain calls b twice with scheduler factories, c once, a with a no-op callback, a with a main-thread scheduler, and finally a with an observer that has onCompleted and the other callbacks. The result goes into a field typed f.j so that detachView can cancel it. Reading this by the shape of the calls and the classes involved, b is subscribeOn (first io, then computation), c is unsubscribeOn(computation), the first a is doOnNext with an Action1, the second a is observeOn(AndroidSchedulers.mainThread()), the last a is subscribe with a Subscriber, and the field is a Subscription. I will rename one-to-one and add the rx imports. I am deliberately keeping both subscribeOn calls and the empty doOnNext so that threading does not change at all. Tidying the chain would be a separate decision.

The same pattern appears in CheckPresenter3 (several request methods), LoginPresenterImpl, CheckCouponPresenterImpl, SalerCardPresenterImpl and probably other presenters. All of them need the same mapping so the codebase stays consistent. The existing guards for a null view after detachView must stay untouched. A test should check that the Subscriber callbacks run on the main thread, that the stored Subscription cancels the request on detach, and that a late callback after detach does nothing.